The video news list's load-more on scroll misbehaves. If the user scrolls to the bottom before the first page has arrived, the list is marked as fully loaded, so paging never starts. If the user stops at the bottom several times while a page request is still pending, duplicate requests can go out and pages get skipped. A failed load-more still advances the page, so that page is never fetched. Pull-to-refresh during a load-more can also mix the two results. Paging should load each page exactly once, in order, and recover cleanly after a network error.

Right now the fragment tracks paging with `page`, `mMaxPageNo` and `mIsRefreshing`, and nothing else. In `onScrollStateChanged`, when the scroll goes idle with the last adapter position visible, it increments `page` right away. If `page` is greater than `mMaxPageNo`, it marks everything loaded. Otherwise it sets `mIsRefreshing` false and calls `httpRequestVideoNews`. Before any response arrives, `mMaxPageNo` is 0, so scrolling to the end takes the "all loaded" branch, and the comment says so. Nothing records that a load-more is in flight. A second idle event at the bottom bumps `page` again and fires another request. `errorResonse` only stops the spinner and shows a toast, so after a failure `page` stays advanced and the next scroll skips that page.

I'll add one in-flight flag, `mIsLoadingMore`, rather than reuse `mIsRefreshing`. That one means "replace the list versus append", which `successResponse` probably relies on, so overloading it would blur the two meanings. The scroll condition also needs `!mIsLoadingMore && mMaxPageNo > 0`. That way no load-more happens until the first response tells us the page count, and a pending load-more blocks new ones. The flag is set just before the request. It is cleared in `successResponse` whatever the parse result is. In `errorResonse`, if the flag is set, I decrement `page` before clearing it, so the failed page is retried next time. I only decrement when a load-more was pending, so a failed refresh leaves `page` at 1.

Refresh needs the same guard. If `onRefresh` fires while a load-more is pending, I cancel the spinner with `setRefreshing(false)` and return. Resetting `page` to 1 and flipping `mIsRefreshing` mid-load-more would let the late load-more response get treated as a refresh, or the reverse. Dropping the pull gesture is simpler than cancelling the request. The comment above the page check should change to say that nothing is attempted while `mMaxPageNo` is 0.

Tests should pin down several things. Scrolling to the end with `mMaxPageNo` at 0 sends no request and does not mark all loaded. Repeated idle-at-bottom events during a pending request send only one request. An error during load-more rolls `page` back so the same page is requested again. A pull-to-refresh during load-more leaves `page` untouched and stops the spinner.